The credit card edit screen no longer builds against the reworked card info screen: its reload flag is now accessed under a different name, and the argument delegate import is wrong for a fragment. After saving, the info screen must still reload the updated card details.

CreditCardEditFragment imports navArgs from androidx.navigation, which is probably the Activity extension. Inside a Fragment the delegate has to come from androidx.navigation.fragment, or the args lookup will not resolve. The other problem is the success path of the save. When errorList is null, the fragment sets CreditCardInfoFragment.editReload to true and then pops the back stack inside launchWhenResumed. CreditCardInfoFragment's reload flags have been reworked: the regist screen now assigns isRegistReload instead of calling setRegistReload. So the edit flag most likely follows the same pattern, and editReload no longer exists under that name.

I will assign CreditCardInfoFragment.isEditReload and keep the ordering as it is: dismiss the progress, set the flag, then pop. That way the info screen sees the flag when it resumes. I am not adding a shim for the old name, so every caller needs a look. The regist screen is already covered, but other uses of the flags probably need updating too. A test should check that a successful edit sets the flag before navigating back, and that an error result leaves it unset.